Resource lookups in the feedback and issue-report email builder go through a separate `resources.StringIds` holder, not the app's generated `R` class. Other screens and bindings are being moved onto `se.obtelix.pbolaget.android.R`, and this class should follow. The goal is one consistent source of resource IDs across the app, so that the extra holder class can eventually go away.

Right now `FeedbackIntents` imports `resources.StringIds` and uses it for every string lookup. `createFeedbackIntent` and `createIssueReportIntent` read `feedbackAddress` as the recipient. Their subjects come from `feedbackSubject` and `issueReportSubject`. `buildDeviceInfo` formats `deviceInfoTemplate` with the app version name, the version code, `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, and either `embeddedVariant` or `standaloneVariant`. Nothing in that logic needs to change. The only issue is where the IDs come from, which is out of step with the binding classes that now use `R.string`, `R.color`, `R.id` and `R.layout`.

I swap the import for `se.obtelix.pbolaget.android.R` and change each lookup to the matching `R.string` field under the same name. I keep the names identical rather than adding aliases, because the other classes being migrated do the same one-to-one rename. Every one of these names has to exist as a string resource, or the build fails. That is a better outcome than the catch block in `buildDeviceInfo`, which quietly returns an empty body on a missing resource or bad format. The placeholder count in `deviceInfoTemplate` should still be six. A test should build both intents, for both values of `embedded`, and check the recipient, the subject, and that the body is not empty and contains the correct variant label.